The view lookups in MainActivity's initViews fetch each view as a plain View and then cast it to ImageView. This is noisy and outdated Kotlin style. The lookups should read as direct typed calls, matching how other screens and dialogs in the app are being tidied, with no change in behaviour.

Right now initViews assigns mIvSetting, mIvAlumb and mIvBilling with findViewById<View>(...) followed by "as ImageView". Since the API level where findViewById became generic, the type parameter can name the target class directly, and the explicit cast becomes redundant. The lint-style cleanup is to call findViewById<ImageView>(R.id.iv_setting) and likewise for iv_album and iv_billing. Behaviour stays essentially the same. The old non-null cast throws on a missing view. The typed call returns a platform type that is assigned to what are probably non-null properties, so it should still fail fast at assignment if the view is absent.

I am keeping this purely mechanical. I am not renaming the misspelled mIvAlumb, and I am not touching the deprecated getDrawable usage just below, to keep the change reviewable. RetainDialog gets the same treatment, using TextView, ImageView, Button and CountDownView as type arguments in place of nullable casts. There is no new logic to test. Building and opening the main screen, confirming the three icons still respond to clicks, is enough.